The import list panel's progress bar can show an inconsistent state. The import job reports progress and messages from another thread while the UI polls the progress, message and error flag, so a poll can see a new percentage with an old message, or an error flag that does not match the text. The finish alert can also read a half-updated message. Progress snapshots and the final message need to be coherent.

Today `onEvnet` and `onEvnetError` each write `progress`, `progressMessgae` and `isProgressError` one after another with no locking. The progress model's `getProgression()` builds an `ExtProgression` from those three fields, and the finish handler reads `progressMessgae` directly for its alert. The import probably calls the event methods from a worker thread while Wicket polls from a request thread. So a reader can see part of an update, for example the new progress with the old message, or the error flag cleared by `onEvnet` before the message changes. Nothing guarantees the polling thread sees the writes at all.

The fix is to use the panel instance as one monitor. I make `onEvnet`, `onEvnetError` and `getProgressMessage` synchronized. Inside the anonymous progress model I wrap the `ExtProgression` construction in `synchronized (SysImportListContentPanel.this)`, because a plain `this` there would be the inner object and would not exclude the writers. Marking the fields `volatile` would fix visibility, but it would not make the three fields change together, so it is not enough. The alert should go through `getProgressMessage()` so it also reads under the lock. It runs before the reset, so it still gets the final message, not the null that `onEvnet(0, null)` leaves. Other direct field reads in the file still need a look. A test should have one thread alternate `onEvnet` and `onEvnetError` while another takes `getProgression()` snapshots, and check that each snapshot's fields come from the same call.